When a container deploys the service registry, or redeploys it, the registry's first reading of that same container waits on the container that is still deploying it, and the registry can end up not knowing the container's services. The registry should find those services once deployment is done, and the starter should wait for that before returning.

Today LocalRegistryManager.startup queries containers synchronously through executeInternal(false), so startup does not finish until every container has been read. When the registry is itself deployed by one of those containers, that reading waits on the container that is busy deploying the registry. If it fails, the container's services are unregistered, so lookups find nothing. AbstractContainerStarter.waitForContainerStatusInitialized returns as soon as no service is STARTING. It does not check whether the registry has actually read the container.

I am making the first reading asynchronous for such a registry, behind a setter, and retrying each container every second until it answers, for a bounded number of attempts. The synchronous path stays as the default. The starter also has to wait until the registry can find itself over httpinvoker, and it must tolerate RemoteAccessException while it polls. The redeploy case matters most. I am adding a test that redeploys serviceRegistry through the container's REST endpoint, waits for the starter, and then asserts that lookupService finds the synat-jms-broker over jms.